When I migrate an account with the Overwrite strategy, publications that exist on both the source and the target are unsubscribed on the target and then subscribed again. This churn should not happen. Overwrite should remove only the target publications that the source does not have, and leave the shared ones alone.

In the zipper, the Overwrite branch loops over every entry in toPublications and fires updateMyNewspaperByCid(to, it, false) for each. Each call is subscribed separately with subscribeLogErrors, and its failure is ignored. The branch then returns fromPublications to be copied. So any cid that is in both lists gets an unsubscribe that nothing waits for, running alongside the later subscribe for the same cid. The outcome probably depends on which request lands last, so a shared publication could end up unsubscribed. Even when it doesn't, the calls are wasted.

The simplest fix is to filter toPublications with filterNot { it in fromPublications } before the loop, so the result is still fromPublications. Making the unsubscribes finish before copying would fix the race too, but it would add latency and still waste calls. Merge and the else branch stay unchanged. I will update the comment to say only the target publications missing from the source are unsubscribed. The `in` check on a List costs n×m, which is fine at these sizes. A test should check that Overwrite unsubscribes only the cids that are in the target and not in the source, leaves shared cids alone, and returns the source list. When the lists are identical, no unsubscribe calls should be made.